In the owner bus search results, the add/remove seat option builds its launch intent in a local named `intent2`. That sits right next to the `intent` used for the other option, and the name does not say what the intent is for. Rename the local so the purpose is clear. The screen's behaviour must stay exactly as it is.

In the option handler, the OPTION_ADD_REMOVE case builds an Intent for AddRemoveSeatActivity and stores it in `intent2`. The number only avoids a clash with the `intent` declared in the earlier case. The case then creates an AddRemoveSeatRequest holding the bus id and trip date. It adds the direction under DIRECTION, the name under the literal key "BUS_NAME", and the request under ADD_REMOVE_REQUEST, then starts the activity. I am renaming the local to `addRemove` so it reads as the add/remove-seat intent.

I am deliberately not changing the extras, their keys, or the request fields. The receiving activity probably reads those exact keys, so touching them would turn a pure rename into a behaviour change. Scoping each case in braces would also remove the clash, but it is a bigger edit than needed. A test should confirm the launched intent still targets AddRemoveSeatActivity and carries the same three extras for the chosen bus.